On the services screen, tapping AEPS crashes the app when no balance has been cached yet, because the AEPS credentials come from that cached balance. Users should instead see a clear AEPS error message and stay on the screen. The "refreshvalue" confirmation dialog currently shows the sender tag "refreshvalue" rather than the actual message that was sent, so users see meaningless text. Finally, the fragment subscribes to the app's event bus but never unsubscribes when it is destroyed. A destroyed fragment should stop receiving and reacting to events.

The AEPS click path reads the login mobile from the login prefs. It then reads the cached balance JSON from the other prefs and parses it with Gson into a BalanceCheckResponse. When no balance has been stored, the string is null and Gson hands back null. The getters used afterwards to fill the CallAEPS intent extras then throw a NullPointerException, and nothing catches it. Wrapping the block in a try/catch would only hide the failure. I'd rather check balanceCheckResponse for null right after parsing, show an error through UtilMethods.INSTANCE.Error using a string resource for AEPS, and return before the Intent is built. That resource, R.string.aeps_error, probably has to be added to the strings file, so that needs checking. A cached balance that parses but has empty AEPS fields is a separate case and is out of scope here.

In onFragmentActivityMessage, the "balanceUpdate" branch tests getMessage(). The "refreshvalue" branch tests getFrom(), which is correct because "refreshvalue" names the sender. But it also passes getFrom() to Successful, so the dialog always shows the tag. Passing getMessage() instead shows the text the sender meant to show. I keep the getFrom() test unchanged.

The fragment has a @Subscribe method on GlobalBus but no matching unregister. After destruction it can keep receiving events, and calls such as getActivity() or SetBalance() may then run against a detached fragment. I'm adding an onDestroy override that calls super and then GlobalBus.getBus().unregister(this). I still need to confirm where register is called. If it happens in onCreateView or onStart, the lifecycle pairing may not match exactly, and registering twice on re-creation is worth looking at.

For tests, I want to pin down three things. First, clearing the balance pref and tapping AEPS shows the AEPS error and does not start CallAEPS. Second, with a cached balance the intent still carries the mobile and AEPS extras. Third, posting a FragmentActivityMessage from "refreshvalue" with a given message shows that message. After the fragment is destroyed, a posted message should have no effect.